The user guide dialog's banner/pager mode has two problems. When it opens, the first page shows no description or button label until the user swipes. In the non-anchored layout, the container and content frames may stay in the wrong visibility state from a previous guide. Both should show correctly on first display.

Right now, after building the banner pager, the setup calls bannerListener.onPageScrollStateChanged(0) when res.size > 0. The existing comment admits that callback does nothing. So the page-0 description and button text are never filled in until a real page change fires onPageSelected. I'll call onPageSelected(0) in its place, since that handler probably already updates the text for a given index. This reuses the same path a swipe takes, so I don't write a separate init routine. The res.size > 0 guard stays, so an empty list never selects an index that doesn't exist. I'll rewrite the comment to say what the call now does.

In the else branch of the layout switch, the hole is cleared with an empty rect so the whole screen dims. The frames aren't touched, though, so flContainer and flContent keep whatever visibility they had before. I'll set flContainer to INVISIBLE and flContent to VISIBLE there. I'll use INVISIBLE rather than GONE so the layout space is probably kept. Tests should cover three things: the first page's text appears on open, an empty list is handled without a crash, and the visibility of both frames in this branch.